When a drama episode is selected, the series list gets re-scrolled 600 ms later. If the user leaves the video screen inside that window, the delayed callback calls requireView() on a fragment that no longer has a view and crashes the app. It should simply do nothing.

DramaSelectListener scrolls series_recycler to the chosen index immediately. It then posts a second, identical scroll on ll_drama_select with a 600 ms delay. Inside that Runnable it calls fragment.requireView(), and requireView() throws once the fragment's view is destroyed. Navigating away or rotating during that window is enough to trigger it. The existing comment already says this.

The smallest fix is to check fragment.view for null at the top of the callback and return early. Otherwise the two scroll calls stay as they are, and the comment should now describe the no-op behaviour. I could remove the pending callback when the view is destroyed, but that needs lifecycle wiring through the VideoFragment the listener holds. The guard keeps the change local.

One edge case remains. The fragment could get a new view before 600 ms pass. The guard would then scroll the new recycler, which is probably harmless. A test should destroy the fragment's view before the delay elapses and check that the callback runs without throwing.